When the staff-choosing screen is opened for a payment the server does not recognise, the answer carries no data array. Today the screen crashes instead of loading. It should open normally and simply show an empty counselor grid, so a bad or stale payId does not take the app down.

In ChooseStaffActivity's response parsing, JSONUtils.getJSONArray(jsonObject, "data", null) returns null when the answer has no data array, such as the error answer about a missing payId. The very next statement calls array.length() to set flag, before the null check that already guards the loop, so parsing fails. Further on, the single-shop branch runs when sdList is null and takes staffList.get(0). With an empty staffList that would index past the end. Whether that branch is actually reached after the first fix is something I still need to trace.

The narrowest fix is to move the flag assignment inside the existing array != null block. I also add a !staffList.isEmpty() guard before the get(0). I prefer that to making up a dummy list, because an empty grid is the honest result. The test starts the activity with payId "0", waits for the GridView with id gv to get an adapter, and checks that the adapter's count is zero. That pins down both "no crash" and "empty grid".